Playlist and radio code in this module is harder to read than it needs to be. Several error reports in the playlist manager pass null with a redundant String cast. Fields and locals in the radio activity carry names that don't match what they hold: an "HTML" field that stores a URL, a "title id" that holds an accent colour. There are also one-use temporaries and a stale comment. I'd like this tidied so names and calls say what they mean, with no change to behaviour or to the broadcasts the manager sends. It matters because misleading names invite wrong fixes later.

In the playlist manager, every failure and cancellation path calls `broadcastError` with a file name and a playlist id. Wherever one of those is absent, the code writes `(String)null`. This covers the empty-file-name guard when saving, the fallthrough after the save's IOException, the load guards for a missing name and for cancellation, and the expand paths. On the expand paths the first argument, or sometimes both, is `(String)null`. The cast only does work if overload resolution needs it. If there is just one `broadcastError` taking two Strings, the cast is noise and the plain null picks the same method.

Before I drop the casts, I still need to confirm that no other two-argument `broadcastError` overload exists whose parameter types would make a bare null ambiguous or select a different method. If one exists, removing the casts either fails to compile or quietly changes which broadcast goes out. If none exists, the calls resolve exactly as before and the update/broadcast ordering stays the same. I'm deliberately not reworking these paths into a shared helper or changing what gets broadcast. The aim is readability only, and the cancel and error statuses must keep their current pairing with each broadcast.

The same cleanup reaches the activity and its helpers. `lastBadHtml` becomes `lastBadUrl`, and the metadata listener's `onError` parameter and comment are updated to match, since that value is a URL. `defaultTitleId` becomes `appAccentColor` because it is filled from `AppUtils.getAccentColor`. `showPrompt` becomes `trackInfoPending`. The single-use service and playlist temporaries are inlined, and a comment that restates `Toast.LENGTH_LONG` goes away. Any other readers of the renamed fields need updating too. Tests should check that save, load and expand failures and cancellations still emit the same status and the same error extras, with nulls where they were before.